When checking out from the shopping cart, the selected shops and goods are found by reading checkbox states from the visible row views. Shops or goods that are scrolled out of view, or misaligned with child indexes, are miscounted or crash. Selection should be tracked reliably for every item.

Right now the checkout code in ShoppingFragmentBackup assumes child i of lv_cart is shop i and child j of the nested goods ListView is goods j. It reads each CheckBox's isChecked state directly. That breaks as soon as rows are recycled or off screen. CartGoodsListAdapter already keeps an identity-keyed checkedGoods set, but CartListAdapter creates a fresh child adapter on every bind. So that set is lost each time a shop row is rebound, and the fragment cannot ask it anyway.

I'll have CartListAdapter own a single identity-based checkedGoods set and hand it to every child adapter through a setter, so the state survives rebinding. Then the fragment can ask the outer adapter isChecked for a shop or a goods bean. Because the set is now shared across shops, unchecking "all" in one shop must remove only that shop's lists rather than clear(), or it would wipe other shops' selections. A test should check one shop fully, uncheck all in another, and confirm the first shop's goods are still reported as checked, including when rows are not laid out.